When a component's absolute position (parent offset plus its own x or y) is negative with a fractional part beyond one half, pixel snapping moves it toward zero instead of to the nearest whole pixel. For example, -2.7 lands on -2.0 rather than -3.0. Negative positions should snap to the nearest pixel, just as positive ones do, so that content placed off the origin lines up on the pixel grid.

The snapping code takes the fraction xs as parentX + x minus its int cast, and ys the same way. Because the cast truncates toward zero, that fraction lies in [0, 1) for positive positions but in (-1, 0] for negative ones. The adjustment only treats the case where the fraction is 0.5 or more, shifting it by -1.0. A negative fraction such as -0.7 passes the xs < 0.5 test unchanged, so x -= xs pushes the position up to the next integer toward zero. I want a symmetric branch: when the fraction is below -0.5, add 1.0 so it becomes the small positive remainder to the lower integer.

I am keeping the int-cast approach and only adding this case, not switching to a floor-based fraction, because the rest of the snapping and the left/top rounding below stay as they are. At exactly -0.5 the fraction is kept, so -2.5 snaps to -2.0. That matches positive halves, where 2.5 snaps to 3.0, so both round half up. Tests should check that -2.7 becomes -3.0, -2.3 becomes -2.0 and -2.5 becomes -2.0, and that positive cases such as 2.5 and 2.3 behave as before, for x and y alike.